Our payment tests force the next Alipay result by calling `PayTask.setNextResult`. That puts a way to dictate payment outcomes on a class the app itself can reach. The ability to preset the next Alipay answer should exist only in test code. The parking, wallet and market payment tests must still drive a failed payment and then a successful one.

Today the payment tests in `PlatesAndPaymentTest`, `MarketBuyTest` and `WalletTest` work the same way. They let one payment fail and check the toast and the unchanged record state. Then they call `PayTask.setNextResult("9000")`, pay again and expect "支付成功" with the record moved on. The hook sits on `PayTask`, so nothing stops app code from calling it too. I want the preset value held in a small test-scope class in the same `com.alipay.sdk.app` package. It would be a plain public static string field. Tests assign it, and the code that answers the pay call reads it.

Keeping the package lets tests import it next to where `PayTask` used to come from. The field is meant to be used once. Whatever answers the payment should read it and then clear it, so an earlier test's "9000" cannot make a later payment succeed. A null value should keep the current default, which still needs a look. I also need to remove `setNextResult` from `PayTask`. I need to confirm that code can see this test-scope class, which is probably only true if it is also built only for tests. The existing tests should pin down both parts. The first payment fails and leaves the state alone. The preset payment succeeds and moves the state, for example from "1" to "3" in the plates test.